The "check all" handler in ViewClickHandler no longer compiles against the agreement screen activity_before_main_002. It still refers to the fields checkImage1–3, firstAgreed and secondAgreed, but the activity now uses different field names. Tapping "check all" should mark every agreement icon checked and set both the terms and privacy flags, so that acceptance can proceed.

Today case 11 casts the target to activity_before_main_002 and looks up three ImageViews by the raw ids 2131296623–2131296625 on every click, storing each one back into an activity field. It then sets each image to resource 2131165348 and raises two booleans. The activity now names those fields agreeCheck001Icon, agreeCheck002Icon and agreeCheck005Icon, and names its flags termsAgreed and privacyAgreed. The class comment says both flags must be true before acceptance is stored, so the handler has to write those exact flags. Writing an old name would either fail to compile or leave the gate unsatisfied.

I am keeping the handler's behaviour as it is: same ids, same resource, same order, and the re-lookup on each click. I am only renaming what it writes. The third icon maps to agreeCheck005Icon, and I need to confirm that id 2131296625 really is the view the activity assigns to that field, because onCreate only lists iv_check001 and iv_check002 by R.id. A test should click "check all" and then assert that all three icons show the checked drawable and that both termsAgreed and privacyAgreed are true.